The panel UI downloader's listener interface and its download entry point are all named `a`, and they are told apart only by their parameter lists. The same is true of the generic file `Downloader` callbacks and the i18n update listener. Callers and implementers cannot tell progress, completion and failure apart by name. Give these callbacks and entry points meaningful names so the call sites read clearly and are harder to wire up wrongly.

`TuyaUIDownloader.IUIDownloaderListener` declares three overloads of `a`: one taking only the task (progress), one taking the task, a path and a version (done), and one taking the task and an int code (1 when the cloud refuses, 2 when the download fails). The public entry point that asks "panel.ui" for a product and starts a `Downloader` is also `a`. Inside it, the anonymous `Downloader.OnDownloaderListener` implements three more `a` overloads and forwards each one to the matching listener overload. With names this ambiguous, a caller who swaps argument types lands on the wrong callback without any warning from the compiler. I'm renaming the listener methods to onProgress, onDone and onError, and the entry point to download. I'm keeping the signatures, the error codes and the control flow exactly as they are.

Because these are interfaces, the rename has to land everywhere at once. That means `Downloader`'s interface and its three `MAIN.post` call sites, `FirmwareDownloadListener`, `TasteCenterDownloadListener`, and `TasteCenterPresenter.b`. I'm doing the same rename for `I18nUpdateModel` (onUnchanged, onUpdated, update) and its listener and Javadoc, since the presenter chains the two. Other implementers probably exist and still need a search. A test should check that a refused request reports onError with 1 and a failed download reports onError with 2. It should also check that progress and done reach the outer listener with the task, path and version.